Pull-to-refresh on the ranking list breaks the paging. If a refresh request fails, the page counter drops below the pages already on screen, so the next load-more can request the wrong page or wipe the list. If a refresh returns an empty first page, the "empty" placeholder is appended under the old items instead of replacing them. A failed refresh should leave the list and its paging as they were. An empty first page should show only the empty view.

Right now `onRefresh` sets the `page` field to 1 before it sends the request. The failure callback then always runs `RankingListActivity.this.page--`. A failed refresh therefore leaves the field at 0 no matter how many pages were loaded. The next load-more probably requests page 1, and page 1 is the request that replaces the list. The field also starts at 1 before anything has loaded, which looks like a page already held. Separately, an empty page-1 response calls `adapter.addData` with the placeholder item. After a refresh that appends the placeholder to the stale items instead of replacing them.

My fix is to stop refresh from touching the field up front. `onRefresh` calls `loadPage(1)` directly. The success callback sets the field to 1 whenever the requested page was 1, even if the response is null. The field starts at 0, meaning nothing loaded yet. In the failure path I only roll back when the requested `page` is above 1. A failed refresh then leaves the field at the last page actually loaded. For the empty case I use `adapter.setList(Collections.singletonList(...))` so the placeholder becomes the whole list. I prefer this to clearing the adapter at refresh time, which would blank the screen even when the request fails.

I still need to check the load-more handler and the first load against the new starting value of 0. Both should end up requesting page 1 and keep the counter matching the pages actually held. A test should cover three cases. A refresh failure after several pages leaves the counter unchanged, so the next load-more asks for the following page. An empty refresh shows exactly one placeholder. A successful refresh resets the counter to 1.